RootViewModel depends on the `pa.AppContainer`, `app.settings.Preferences` and `rc.Logger` helpers, which the rest of the app no longer uses consistently. The view model should read the stored root json from the premium container's preferences and log through Timber. Loading must behave as before: a stored root json wins over the bundled asset, and a failed load publishes nothing.

Right now the view model calls `Preferences.getString(AppContainer.getInstance().preferences, "root_json", "")` and passes the result to `DataLoader.loadRoot`. That loader prefers a non-empty string over the `root.json` asset. Logging goes through `rc.Logger.info` and `Logger.error`. I want to switch to `premium.AppContainer` and call `getString("root_json", "")` directly on its preferences object. I'm assuming that object exposes such a method; that still needs a look. The log calls become `Timber.i` and `Timber.e(e)`. I'm keeping the load-everything-then-assign structure inside the try block as it is, so any exception still leaves every LiveData unset.

The test should pin three behaviours. First, the shipped assets populate root, festival, greeting, poster maker, frame and personalize. Second, a `root_json` written to the "premium_helper_data" shared preferences overrides the asset. Third, malformed json leaves `rootData`, `festivalCategories` and `personalize` null. Because that test writes straight to those shared preferences, the container's preferences probably read from that file, which is worth confirming. Under Robolectric the container may not exist yet, so the test has to create one itself.